The composables in h3.f_2 and h3.g_2 have one- or two-letter names such as c, j, u and r. That makes the call sites in the lambda classes hard to follow. The book-actions composable, and the library screen that opens it, should get descriptive names. Every caller, and every doc comment that refers to them, has to be updated so the project still builds.

SettingsRowLambda restarts the book-actions dialog. It forwards its captured Book, the confirm flag and the five callbacks to h3.f_2.c, along with the composer and changed flags with the lowest bit forced on. Its class comment names c as well. Since I am renaming c to bookActions, this call and the comment must change with it, or the class will not compile. The parameter order and the updateChangedFlags(changed | 1) forwarding stay exactly as they are.

The same rename appears inside f_2 itself, where libraryScreen calls bookActions. The other short names go at the same time: j, u, p, n, s and A in f_2, and r and V in g_2. Each caller has to follow its target. A blanket search for ".c(" would catch unrelated calls, so I will search for each qualified old name instead. There is no behaviour to test. The check is that the project compiles and the book-actions dialog still opens from 更多.